The reader interfaces in app.codec.reader are typed against the project's own NotificationSource, MessageSchema and, in FieldReader, ReadBuffer. They should speak kotlinx.serialization types instead, so the codec can be driven directly from standard serializers. Callers should be able to pass a descriptor and serializer with no adapter layer.

ValueReader today takes a NotificationSource in mergeFrom and messageReader, and a MessageSchema in getValue. Its sibling interfaces are inconsistent in the same way. FieldReader mixes NotificationSource and ReadBuffer across its typed reads, and MessageListWriter also leans on NotificationSource and MessageSchema. The real need is to describe elements by index, and SerialDescriptor already models that with element names and element descriptors. KSerializer covers what MessageSchema was doing for nested values. Putting these types in the signatures removes the home-grown abstractions.

I could add adapters that wrap a SerialDescriptor as a NotificationSource. That would keep two models alive, though, so I am swapping the parameter types in ValueReader, FieldReader and MessageListWriter together. Each implementation and caller must follow. ActionHandler, for example, moves from nameAt and childAt to getElementName and getElementDescriptor().getSerialName(). The javadoc wording needs updating as well. KSerializer is used raw here, which is probably fine for now. A test should check that mergeFrom and messageReader accept a real descriptor and that getValue decodes through a serializer.